The home/WeChat test suite checks dialogs and sign-in flows, but nothing checks what happens when a user presses OK on a paid text tool such as the Chinese simplified-to-traditional converter. We need coverage showing that the gates come in the right order. A guest is asked to sign in. A signed-in user without enough points sees the "not enough points" dialog and the text is left alone. A user with enough points gets the converted text, and the points are deducted on the server. Without this, a regression in ordering or deduction would go unnoticed.

The test class already has a `latestDialog()` helper that returns the current `ShadowDialog` only when it is a showing `AlertDialog`. Its other tests drive activities through Robolectric and an in-process `AppServer`. `TCChineseCovnertActivity` has an `et_text` box and a `btn_trad` button, so it is a convenient representative tool. I keep the class name exactly as the project spells it, even though the spelling is unclear. I'll build it once with `setup()` and reuse the same screen across all three states. That matches how a real user moves from guest to signed in without reopening the tool.

For each stage I compare the dialog's `android.R.id.message` text against the library string resources. For the guest I expect `lib_plugins_qxdlzh`. For the poor user I expect `lib_plugins_ndjfyjbzhymjf` formatted with 1. I dismiss each dialog so the next `waitFor` can't match a stale one. After the poor user's dialog, I assert the box still reads "简体", so a refused run does not touch the input.

For the rich user I sign in with 5 points. I wait until the box shows "簡體" and `rich.refresh()` reports 4. This ties the visible result to the server-side balance rather than a local counter. Finally I check `poor.refresh()` is still 0, so the refused attempt charged nothing. `AppTestSupport.signIn` and `Account.refresh` probably already exist for other tests; I'll confirm their signatures. The test needs only a new import for the activity. No production code has to change unless the test exposes a real ordering or deduction bug.